The chat test suite checks text messages, @-mentions, deleting and copying, but says nothing about the richer things people send in a chat. Taking and sending a photo, sending a file, downloading and opening a received file, sharing a received file to another app, playing a voice message, and opening an app card all go untested. These flows cross the camera, file storage, downloads, media playback and the in-app browser, so they break easily and quietly. We want tests that run each of these flows from start to finish, the way a user does them, and check what the user ends up seeing or receiving.

Today ChatTest drives chats through ChatServer.login, openChat and last(conversation). It asserts on text bodies and on attributes such as em_at_list. It also checks the clipboard after a copy. Every case it covers is a text message. The numbered scenarios jump from C22-ish straight to C27 and then on to C31, so C23–C26, C29 and C30 are the gaps. Those are photo, file send, file download/open, file share, voice playback and app card.

For the photo, I don't want to fake the image message directly. I want the real round trip. I grant CAMERA, tap "拍照", and read the ACTION_IMAGE_CAPTURE intent with peekNextStartedActivityForResult. Then I write a small JPEG to the file behind its EXTRA_OUTPUT uri, which is what a camera app would do, and feed RESULT_OK back. The uri comes from FileProvider. Its path begins with the "external" root, and that root probably maps to shared storage. So I strip "/external/" and resolve the rest against Environment.getExternalStorageDirectory(). After that the message should be IMAGE and SUCCESS, its local file should be non-empty, and it should render as an ImageChatRow.

FileProvider raises a problem of its own. It keeps its resolved roots in a static sCache, and every Robolectric test gets fresh storage folders. A test that runs after the first would then build or check uris against stale paths. FileProvider is library code that I can't change. The least invasive fix is to clear sCache through reflection at the top of ChatServer.login, because every chat test passes through there. This matters again in C26, where I compare the EXTRA_STREAM uri with FileProvider.getUriForFile.

Sending a file goes through AttachmentSelectActivity. The test checks that the activity is started with user_jid. The upload itself happens inside that screen, and it tells the chat through the im_file_upload_finish local broadcast. I can send that broadcast myself with file_local_path, file_path and user_jid. The chat should then show the file name, and the last message should have msg_type 1, file_size 2048 and SUCCESS status.

For receiving, fileFrom builds a message with msg_type 1 and the file_* attributes. It also registers a handler on the test HTTP server under a path made unique by System.nanoTime, so repeated names don't collide. The school config's uploadurl_overtime probably decides whether a file still counts as available, so loginWithFilesKept sets it to 7 days. That helper also creates the Download folder, as a real phone has one. Downloads run on their own threads, so a plain settle isn't enough. waitFor polls the condition, sleeps and settles, and fails after 10 s instead of hanging. Whether the non-WiFi confirmation appears depends on the shadowed network state, so the tests tap "下载" only if it shows. C25 checks that the downloaded bytes match and that OpenFileActivity receives filePath. C26 uses the "分享" menu item. It expects a chooser that wraps ACTION_SEND, with the provider uri of the local file as its stream.

Voice needs ShadowMediaPlayer to know the recording. Otherwise setting the data source fails, so I register 4000 ms of media info for its data source. The row should show 4". A tap should set VoicePlayer.playingMsgId and mark the message listened and acked, and a second tap should stop it and clear the id. For the app card, a message with msg_type 2 and app_id/app_name/app_url should open InnerBrowser when tapped. It should also add app501 to key_recent_use_service_list in LocalPrefs.